The helper that creates a counselor manager, one who holds the role named by the counselor_role_id parameter, exists only privately inside the student import tests. A new data-scope test in the student jobs tests needs a counselor it can sign in as and attach buildings and colleges to. The counselor fixture should be shareable, and it should return the manager's id.

Today StudentImportJobsTest has a private counselor(StudentJobsData, name, phone). It inserts an auth_manager row whose account is "c" + phone. It then links that manager in auth_manager_role to the role id read from base_system_config, taking the first live row whose key is counselor_role_id. It returns nothing. The listScope test in StudentJobsTest needs the same counselor. It also needs the manager's id, so it can insert auth_manage_lou and auth_manage_college rows, and it signs in with the account "c3" + u. Copying the helper into a second test class would duplicate the role-lookup SQL. So I move it onto StudentJobsData as counselor(name, phone). It reuses the existing insert and jdbc there, returns the id, and keeps the account convention documented in its comment.

The import tests then call d.counselor(...) and ignore the return value. If base_system_config has no counselor_role_id row, the manager is still created but gets no role. Tests that depend on the role will show that. listScope should pin two things. A plain manager sees only students who are not checked in outside his buildings. The counselor sees only his own college.